When a transfer route search finds nothing, the result screen shows the "未查询到，请重新查询" toast but then still tries to build route groups, and the summary tries to read an empty station list. That can crash or show bogus results. A failed search should only show the toast and leave the screen as it is.

In the result activity, the switch on times has a case that shows the "not found" toast: -1 in one place, and -2 and 0 in the other. Neither case ends with a break, so execution falls into the next case. That next case allocates groupTitles and childrenItem and fills them as if a route existed, probably reading from currentStationList while it is empty. showSummary has its own gap: it opens the databases and reads currentStationList with no check that loadRoute or loadReverseRoute has filled it.

In the first switch, case 0 is a real one-group result, so the fix there is to add a break after the -1 toast, not to reorder the cases. In the second switch, 0 is grouped with -2 as "not found", so those cases also need a break before case 2. In showSummary, I return early when currentStationList is empty, before touching the database, and the summary stays as it was. A test should check that times values -1 (first switch) and -2/0 (second switch) produce only the toast and no group data. It should also check that calling showSummary with an empty list does nothing.